Responses that pass through the logging interceptor come out altered. Binary payloads such as images or downloads are corrupted, and text in some encodings may not survive. Callers need to receive exactly the bytes and content type the server sent, with logging left unchanged.

Right now `LogInterceptor` reads the body with `string()`, which decodes the bytes into text. It then rebuilds the response with `ResponseBody.create(mediaType, content)`, which encodes that text again. For a binary body, any byte sequence that is not valid in the charset is replaced during decoding, so the caller gets different bytes. Even for text, the round trip depends on decode and encode agreeing. In OkHttp 3, the String overload also probably adds `charset=utf-8` to a media type that had none, which changes the content type the caller sees.

I will read the body once with `bytes()` and rebuild the response from that same byte array. The caller then gets the exact payload, and the media type stays as it arrived. For the log text only, I will decode those bytes with the media type's charset, or UTF-8 when the media type is null or names no charset. Unlike `string()`, this skips BOM sniffing, but that only affects the logged text.

A test should send a body containing bytes that are invalid in UTF-8 and check that they come out byte-for-byte identical. It should also check that a content type without a charset comes back unchanged.